The topic home screen starts a network request for its dynamic list each time it refreshes or loads more, but nothing cancels those requests when the screen is closed. A late response can still run its callbacks against a destroyed activity, which risks crashes and keeps the activity in memory. In-flight requests should stop when the screen is destroyed.

Right now TopicHomeActivity subscribes to the dynamicList request with an anonymous Observer whose onSubscribe ignores the Disposable it is handed. Nothing holds on to the subscription, so it outlives the activity. When the response arrives on the main thread, the callbacks touch the binding and the adapters after the screen is gone. The anonymous Observer also holds an implicit reference to the activity, so the activity stays reachable until the request finishes. Refresh and load-more each start a new request, so more than one can be pending at once.

I'll keep one CompositeDisposable per activity and add each Disposable to it in onSubscribe. In onDestroy I'll call clear() before super.onDestroy(). Switching to DisposableObserver or an external lifecycle library would mean rewriting every Observer, and the same pattern is going into the other activities, so this way stays consistent with them. clear() is fine here because the activity will not subscribe again after destruction. A test should check that finishing the activity while a request is pending never calls onNext or onError afterwards.